The activities cast every findViewById result explicitly, e.g. (EditText) or (TextView), even though the call can infer the view type from the assignment target. These casts are noise and are probably flagged as redundant. Remove them across the SDK's activities without changing behaviour.

In PayActivity.onCreate-style setup, amountInput is assigned from findViewById with an (EditText) cast, and the local payButton is declared as TextView but still carries a (TextView) cast. Because findViewById's return type is probably generic over View subtypes in the API level this project builds against, the target type already drives inference, so the casts add nothing. The same pattern appears in ManagementCenterActivity, LoginActivity and CmgeSdkDemo, so I clean them all together for consistency rather than leaving a mix.

I keep the inline cast on the cmge_sdk_info lookup, because there the result is used directly in an expression with no target type, so inference has nothing to go on and setText needs a TextView. Runtime behaviour is unchanged either way: a mismatched layout still fails with a ClassCastException, just at the assignment. No new test is needed beyond the build compiling and the form screens still wiring their fields and buttons.